The toolbar and several other media manager screens resolve every label, tooltip, icon path, property key, fallback URL and small separator string through a helper on a main-menu button class. That ties unrelated UI and workflow code to a menu-button type with an unclear helper name. The result is awkward to follow and hard to reuse from framework-level code. I want every caller to get these strings from the framework's shared text helper instead. The visible text, URLs, dialog titles and padded numbers must stay exactly as they are today.

Right now ToolBar imports onyx.mediamanager.MainMenuButtonInfo and calls MainMenuButtonInfo.A_B_C_D for every string it needs. That covers the color base button's icon path, label and tooltip, and the property key read through OnyxApp.getProperty. It also covers the fallback URL used when that property is null or empty, and the character prepended to number and lic until each reaches 8 characters. The prefix and separator that build verstring from major and minor go through it too, as do the titles of both MessageDialog error popups. None of these strings are written inline in the class.

The problem is the dependency, not the strings. A toolbar, a layer dialog, a recalibration workflow and feature classes should not reach into a main-menu button info class just to resolve text. The method name A_B_C_D says nothing about what it does. The framework already has a place for shared helpers, onyx.framework.activeobject.ActiveObjectDelegateLoop, whose decodeText method is the natural owner of this job. I'll point ToolBar there. EditLayerDialog, ICCRevisedFeature, CustomRecalibrationWorkflow and EditModeWorkflowDefinition move to it at the same time.

I could leave a forwarding method on MainMenuButtonInfo, or write the strings inline. A forwarder keeps the coupling I'm trying to remove. Inlining would mean rewriting dozens of call sites and would risk changing values. A one-for-one swap of the call, keeping each argument exactly as it is, changes the least. That holds only if decodeText gives the same result as A_B_C_D for every argument used here. I still need to confirm that before relying on it.

The padding loops need the most care. Both keep prepending the helper's result while number.length() or lic.length() is below 8. If decodeText returned an empty string for that argument, the loop would never finish, so that result must be non-empty. The URL path matters too. The property lookup and the fallback each use their own call, and the null-or-empty check on url decides which one applies, so both need to resolve correctly. The error dialog titles sit in two separate catch blocks and should stay identical to each other.

The same swap runs across the other files. While I'm in the imports, a few of them reference nested types with a dollar sign: Definitions$Application and ResourceProvider$Factory. I'll switch those to the source form, importing Definitions and ResourceProvider and writing Definitions.Application. ToolBar has no such reference. Its new import sits where the old one was rather than in alphabetical order, which does no harm. Once no file uses MainMenuButtonInfo.A_B_C_D any more, I should check whether anything else still needs that class. Removing it can be a separate step.

A test should check that the color base button's label, tooltip and icon resolve to the same values as before. It should check that number and lic come out exactly 8 characters long, padded the same way. It should cover both sides of the URL fallback, with the property set and with it empty. It should also confirm the verstring format and both error dialog titles. A similar spot check on EditLayerDialog's default layer name and on the stop-session prompt in CustomRecalibrationWorkflow would catch any mismatch in the shared helper.